The app-start test checks that the Application is created from the manifest and that its onCreate runs to the end. It also checks that settings load and that ad providers register. It never checks that startup actually talks to the backend. We want the start test to confirm that launching the app sends the first-open request and uploads its events to the server. Today a regression that silently drops those calls would still pass, and those calls are what the backend counts installs and usage by.

Right now the start test runs the Application under Robolectric. It asserts local outcomes, such as the loaded AppSettings whose title ends with "/cms/events" and the "max" provider in the AdBusiness registry. Nothing checks the network side. The project already has an ApiServer that records the requests it receives, and ApiHost exposes a system property that points the app at a base URL. So I can run a real local server for the whole class instead of mocking the HTTP client, which exercises the actual request path.

I start the server once in a @BeforeClass and set ApiHost.PROPERTY to its baseUrl. I clear the property and stop the server in @AfterClass so other test classes are not affected. Starting it per test would be wasteful, and since the Application is probably created before each test, the property has to be in place before any of them run. A small helper scans server.received() for a request whose path matches exactly and whose body or headers contain a given text. For the first-open call I only care that the path was hit, so I pass an empty string.

The new test gets the application and then uses the existing waitFor polling, because the requests go out asynchronously. It pins down two things: a request to "/cms/first_open", and a request to "/cms/events" that carries "eventName". The second shows that events are really uploaded, not just that an empty call was made. Requests from other tests in the class may also be in the recorded list. That is acceptable, because the assertion only needs these calls to have happened.